The Koin definition for AppWriteRemoteModule hands the constructor the plain Android context, but the constructor now needs an Application, so this factory no longer matches it. The definition should build the module with an Application so the dependency graph resolves again.

Inside AppDefinitionFactory, the branch that builds AppWriteRemoteModule passes KoinContextExt.androidContext(scope) straight through as a Context. It also pulls AppBuildConfig, UserSessionMonitor and AppPrefs from the scope. The AppWriteRemoteModule constructor probably now declares an Application as its first parameter, so a raw Context no longer fits. The comment above the call says the context is passed "without the AppClass cast" so that any registered context type works. I want the narrowest fix that still keeps that spirit, so I cast to android.app.Application and not to AppClass. That means adding the Application import.

The edge case is a Koin setup whose registered context is not an Application, for example a test using a plain Context. That now fails with a ClassCastException at resolution time. So the comment probably needs rewording, and any test wiring should be checked to confirm it registers an Application. A test should resolve AppWriteRemoteModule from the module and check that it receives the Application instance.